The bingo start screen tracks team colour, game type, card sharing and progress sharing as bare integers such as 0, 1 and 2. The same codes are repeated in the game config defaults, the client and common proxies, and the game-type and cards commands. The meanings live only in comments, and the same digit means different things in different places: 2 is blue, blackout or global depending on the field. I want these settings referred to by name everywhere, with no change to behaviour, defaults, or the values stored and sent between client and server.

Right now BingoStartScreen starts iTeamColor at 0, iGameType at 0, iGameProgress at 2 and iGameCards at 0. The update methods switch on these fields with cases 1 and 2 and use a default branch for everything else. Each click handler compares against one literal, returns early on a match, and otherwise assigns that literal and sets the matching clicked flag and bDirty. The field comments give the mapping: team 0 neutral, 1 red, 2 blue; type 0 bingo, 1 twenty, 2 blackout; cards and progress 0 personal, 1 team, 2 global. In the code itself a reader only sees the numbers.

This is hard to follow because the digits are overloaded. In the type switch, case 2 is blackout. In the team switch it is blue, and in the cards and progress switches it is global. Someone editing the blackout handler has to trust the comment that says "Blackout is code 2 and twenty is code 1." Making one handler disagree with its update switch is an easy mistake that the compiler will not catch. The same literals also appear in BingoGameConfig defaults, in BingoClientProxy's static state, in BingoCommonProxy's team-colour checks, and in the game-type and game-cards commands.

I will put the names on BingoGame, which is the shared game class that all of these places can import. I am not adding private constants to the screen, because that would just copy the numbers once per file. Cards and progress use the same encoding, so they get one shared set: INDIVIDUAL, TEAM and GLOBAL. Team colours get their own TEAM_NEUTRAL, TEAM_RED and TEAM_BLUE. The prefix keeps them clearly apart from the sharing mode TEAM, even though both TEAM and TEAM_RED equal 1. Game types become BINGO, TWENTY and BLACKOUT. If BingoGame does not already declare these, I will add them as static final ints there. They have to be compile-time constants because they are used as switch case labels, so an enum is out. An enum would also change what gets saved and sent over the network, and this change should not touch the wire or save format.

The values must stay exactly as they are: 0, 1 and 2, with progress still starting at GLOBAL. The server, the packets and the saved data probably all depend on those integers. The default branches stay, so team codes outside 1 and 2 still display as neutral, and a cards or progress value of 0 still falls to the default branch. The existing comments that state the numeric mapping can stay, since they are still accurate. While I am in those files, I will also replace the literals in CheckStartGame and its error reporting (-65, 0, -172 and the 25-advancement threshold) and in the PlaySound cases. Those values must also stay the same: PLAYER_COUNT_ERROR has to remain 0, because the reporting logic treats zero specially.

Besides the screen, I need to update BingoGameConfig, the BingoClientProxy fields and sound switch, BingoCommonProxy, and the two command switches. Each of those files needs the BingoGame import. I also need to check that any other place still switching on these fields is converted the same way.

A test should pin down that a fresh screen and config report type BINGO, progress GLOBAL, cards INDIVIDUAL and team TEAM_NEUTRAL, with the same numeric values as before. It should check that each click handler sets the expected code and does nothing when that code is already selected. It should also check that the update methods disable exactly the button for the current selection, and that CheckStartGame still returns the same codes in the same order.